On the order schedule screen, fetching the order share content crashes the app when the server returns a non-empty body that is not valid JSON, or that parses to nothing. The screen should ignore such a response and stay up instead of crashing.

In the onSucess callback for the order share request, the code only checks that content is non-null and non-empty. Then it calls JSON.parseObject(content, BasePojo.class) and right away calls pojo.getResultCode(). If the body is malformed, such as an HTML error page or a truncated response, fastjson throws JSONException inside the callback and the app crashes. If parsing yields null, the getResultCode call throws a NullPointerException.

I want a narrow fix. I'll wrap only the parse in a try/catch for JSONException, print the stack trace, and return early. After that I'll add a null check on pojo that also returns. I'm not catching Exception broadly, because that would hide real bugs in the result-code handling further down. A quiet return matches how the existing empty-content case already does nothing. A test should feed invalid JSON, and a body that parses to null, and confirm there is no crash and no share flow.